The messaging composables, including AttachmentItem, AttachmentRow, AttachmentList and the related cards and dividers, take a project-specific UiModifier instead of the standard androidx.compose.ui.Modifier. Callers that build ordinary Compose modifier chains cannot pass them in directly. The layout helpers these composables call also end up split between two modifier types. I want every one of these composables to accept the standard Modifier. When the modifier is omitted, they should fall back to Modifier.Companion. Rendering, recomposition skipping and defaulting must behave exactly as they do now.

Today AttachmentItem, AttachmentRow and AttachmentList each take a UiModifier parameter and copy it into a currentModifier local. When bit 2 of defaults is set, they replace it with UiModifier.EMPTY inside the shouldExecute branch. Every intermediate value is typed as UiModifier: clipped, withBackground, frame, baseModifier, framed, boxModifier and the various materialized results. That also holds for the overlay and row modifiers inside AttachmentItem, and for outerModifier and columnModifier in AttachmentList. The type runs through the entire layout code, not only the public signatures.

The problem is that UiModifier is a separate type from androidx.compose.ui.Modifier. Compose callers cannot hand their own chains to these functions. The same pattern repeats in sibling files: ActionCardContent.Divider and LinkCard, AttachmentComposables.AttachmentPreview, and BrowserTaskCard.renderActiveTaskCard and renderTaskCard. Fixing one file alone would leave mismatched signatures between files that call each other. So I am switching the whole messaging package together.

I could add an adapter at each entry point that converts a Modifier into a UiModifier. That would keep two types alive and add a conversion on every call. The cleaner route is to use Modifier throughout: import androidx.compose.ui.Modifier, retype the parameters and locals, and use Modifier.Companion wherever UiModifier.EMPTY stood. Modifier.Companion is the standard empty modifier. Values like withBackground.then(frame) and currentModifier.then(fillMaxWidth) keep composing the same way, because then is already part of Modifier. The helpers I call all need to accept and return Modifier in their current signatures, and I still need to check each of them. These include Modifiers.width and requiredWidth, Boxing.clip, CardShapeUtils.background, PaddingModifier.padding, BorderModifier.border, MapperUtil.semanticsModifier, ModifierChain.materialize and OffsetBuilder.build. One spot needs a closer look. In AttachmentList, emptyModifier is declared as ComposeModifier and is currently assigned UiModifier.EMPTY. After the switch it receives Modifier.Companion, so I must confirm that Modifier.Companion is assignable to ComposeModifier.

The skipping and defaulting logic must not move. The bit masks all stay as they are: the modifierDefault test on defaults & 2, dirty |= 48 when the modifier is omitted, and the TextUtil.differs(dirty & 19, 18) skip test. A null modifier paired with defaults 2 must still be replaced before first use. AttachmentRow depends on this when it calls AttachmentItem(composer, null, entry, dirty & 14, 2). AttachmentList depends on it too, because it calls AttachmentRow(composer, null, ..., 0, 2) for each entry. In the no-preview branch of AttachmentItem, baseModifier stays the empty modifier that seeds the border and padding frame. In the preview branch, frame and baseModifier are both empty, so the media still fills the clipped card.

Several comments also need updating. Any comment that names UiModifier.EMPTY as the fallback should name Modifier.Companion instead, so the docs match the new behaviour. That includes the notes in AttachmentRow and AttachmentList about defaults 2 and the bit-2 explanation in AttachmentItem. Callers outside this package may pass UiModifier values, so I need to search for them and update them. I also need to check whether UiModifier has any users left, or whether it can be retired later.

Tests should pin down the behaviour that must survive the type change. AttachmentItem called with defaults 2 and a null modifier should compose the 150-wide card using the empty modifier and should not throw. A caller-supplied Modifier should flow through both AttachmentRow, which has a required width of 150, and AttachmentList, which fills the full width. An empty entry list should still emit nothing and still close its restart group. The heading and the description semantics should still come from their remembered slots across recompositions.